MediaSpecResolver.selectBest takes its first candidate and drops it from the list through a project helper, CollectionMapper, instead of the standard Kotlin collection functions. The slot-inspection code is being rebuilt around a new SelectionResult type, and this resolver should rely on the Kotlin standard library for these collection calls, with the selection behaviour staying exactly as it is.

Right now selectBest gets the first candidate with CollectionMapper.firstOrNull. If that is null it returns a SelectionResult with no spec that is not flagged incompatible. Otherwise it uses CollectionMapper.drop(candidates, 1) to get the rest and checks each one against the first with isSimilarHeight. These two calls do the same work as Kotlin's firstOrNull and drop, and the new Kotlin slot code around this resolver already leans on the standard library. So I am pointing both calls at kotlin.collections.CollectionsKt and adding that import. I am not rewriting the loop, because the rule of comparing each spec only against the first, not pair by pair, has to stay the same.

I still need to check whether anything else uses CollectionMapper before I remove it. A test should cover three cases: an empty list gives (null, false), a single candidate returns that spec, and candidates with different heights set incompatible.